When someone signs up for themselves and also enters a child's details, the account should end up with two patients: the account holder's own "Self" profile and a separate "Child" profile. Today the test expects the account's self profile to be the child's, so the holder has no profile of their own.

This sign-up test currently accepts that bob.self().profile carries Tim Ray's details: first and last name, profile_type "Child", gender "Male" and a 1980-01-02 birth date. That means the registration path probably saves the child's details as the account's own profile instead of adding the child next to it. The registration code still needs a look, so that it makes a Self profile from the user's names and a separate Child patient. Fitting the assertions around the current self() result would only lock in the wrong profile.

The test should check that bob.patients has exactly 2 entries. It should check that the self profile reads "Bob Ray Self". It should also check that the second entry, patients.get(1), holds "Tim Ray Child Male 1980-01-02". Using index 1 assumes the self profile comes first in the list, and the server code probably needs to keep that order. The user first_name check and the login that lands on HomeActivity stay as they are.